The palette colour picker dialog is called ColorPickerDlg2. The name says nothing about what sets it apart from ColorPickerDlg, which is the fixed palette shown beside the recent colours. Give the class a name that describes that role, and update its users and tests to match.

ColorPickerDlg2 extends ColorPickerDlg. Its constructor adds a grid backed by a PaletteAdapter, and a ColorPickerListener is wired to that grid. When a swatch is tapped, the listener's onColorSelected maps the position through PaletteAdapter.colorAt and calls the static ColorPickerDlg2.selectColor. That method passes the colour to the dialog's colorListener and dismisses the dialog. The "2" suffix gives a reader no idea that this subclass exists to offer the palette. So I'm renaming the class to PaletteColorPickerDlg and moving the file to match. I'm leaving the parent ColorPickerDlg alone, since it holds the shared behaviour.

The rename reaches three places. The listener's field, its constructor parameter and its call to selectColor all switch to the new type. The dialog's constructor and the selectColor signature change. The Robolectric test class is renamed, along with its construction of the dialog. Behaviour stays exactly the same. The existing test, which taps a swatch and records the picked colour, should still pass once its references are renamed. I still need to search for any remaining references to the old name, for example in layouts or other callers.